Clearing member pins from the map currently wipes everything on the map, not only the pins this controller placed. Anything else drawn on the map disappears whenever the pins are reset. Only the user pin, the member pins and the help-user pins should be removed, and the map should otherwise be left alone.

Tapping a member pin should resolve the member from the controller's current member list rather than from data attached to the marker itself. Focusing the camera on a member should jump straight to them instead of animating.

Today `removePin` nulls `mUserPin`, clears `mMemberMarkers` and `mHelpUserMarkers`, and then calls `mGoogleMap.clear()`. That last call drops every marker, shape and overlay on the map, whoever added them. The fix is to remove only what this controller owns. I remove `mUserPin` if it is not null, call `remove()` on each marker in `mMemberMarkers.values()` and in `mHelpUserMarkers`, and then clear the collections as before. With this approach the `mGoogleMap != null` guard is no longer needed, because each removal goes through the marker handle itself.

For clicks, the listener currently casts `marker.getTag()` to `MemberModel`. I want to stop attaching the model to the marker and drop `setTag` where member markers are created. Instead, the click walks `mMemberModels` and compares each `mMemberMarkers.get(model.getIdUser())` to the clicked marker by identity. That way a click only resolves to a member that is still in the current list. After `removePin`, `mMemberModels` is null, so any stray click returns false. Markers with no matching model keep returning false, which matches the old behaviour for untagged markers. The loop doesn't break on a match, so if two models share an id the last one wins. I'll accept that, since the marker map is keyed by id anyway.

In `moveCamera(String idUser)` I switch `animateCamera` to `moveCamera` so focusing on a member is immediate.

Tests should check four things:
- Tapping a member pin still opens that member's info.
- Tapping the user pin or a help pin returns false.
- After `removePin`, other content added to the map is still present while all three pin sets are gone.
- `moveCamera` positions the camera on the marker without animation.